The caller ID settings screen today only shows checkboxes for the call and tutorial preferences. It offers no way to reach the licences screen, so users cannot view the open-source licence text from settings. Add an entry to the settings screen that opens the licences screen when tapped. It should carry the existing licences label, and the licence text should then appear as it does when that screen is opened any other way.

Right now SettingsActivity builds its content in code. It loops over TITLES, creating one CheckBox per entry with a shared checked-change listener, adds each to a vertical LinearLayout and wraps that in a ScrollView. Nothing on this screen starts another activity, so LicensesActivity is unreachable from here. Rather than adding one hard-coded button, I'll keep a pair of parallel arrays: title resource ids and activity classes, starting with R.string.cdo_settings_licenses and LicensesActivity. Then the debug screens this settings page is meant to open can be added later as extra entries. After the checkbox loop, each entry becomes a Button whose click starts an explicit Intent from SettingsActivity.this to that class.

The two arrays must stay the same length, because the loop bounds on SCREENS and indexes SCREEN_TITLES. The buttons go after the checkboxes so the existing checkbox order doesn't change. The test should do what a user does: build SettingsActivity, find the view by its licences label text, click it, and take the next started activity intent. It should then launch LicensesActivity from that intent and check that R.id.textView shows the licenseText from LabelStrings.